In the privacy policy dialog, the policy link's click handler is assigned to the content view's `editText` property instead of to the view's link click handling. Tapping the link should open the policy. The content should keep using the same vertical text view.

The dialog builds `privacy` from `humuus_privacy_policy_content`, with an `<l t="url" v="$href">$title</l>` tag for the link. It then assigns that string to the `VerticalTextAppearanceView`'s `text` property. It also assigns a `LinkSpanClickListener(href)` to `editText`. A click listener does not belong in an `editText` property, so the link probably never reaches the view's link handling. The fix is to assign the listener to `linkClickListener`, which is where link spans should send their clicks. I also switch to calling `setText(privacy)`, because the adapter's label view now uses `setText` and the new `TextViewUtils.setTextRes` helper calls `view.setText` too. Call sites in files I haven't gone through still need a look.

The `view!!` accesses stay as they are. The existing comment says `onCreateView` always runs first and returns a view. A test should open the dialog and check that the policy text appears with the link rendered. It should then tap the link and check that `LinkSpanClickListener` receives `href`.